In the brand image DAO, a local variable in the select-by-id method and the parameter of the image-update method are both named exactly like their class, `BrandInfoImg`. Reading `BrandInfoImg.setContent(...)` looks like a static call on the type, which makes the code hard to follow and easy to misread during maintenance. Rename them in normal lowerCamel style, keeping the Javadoc in step, as part of the wider cleanup of DAO naming. Behaviour, method signatures and results for callers must stay the same.

Today `selectBrandInfoImgById` declares a local called `BrandInfoImg` of type `BrandInfoImg`. It sets that local to null, then for each row the cursor returns it assigns a fresh object and sets the id, last update time and content, and finally returns it. `updateBrandInfoImgImage` takes a parameter with the same capitalised name and reads its content and row id into the update statement. This compiles, because Java resolves `new BrandInfoImg()` and the declarations as the type. But every line that uses the variable reads like a static call on the class, so a reader has to stop and work out which one is meant.

The fix is a plain rename to `brandInfoImg` for both the local and the parameter, plus the `@param` tag in the Javadoc. I'm not extracting a helper or restructuring the loop. The other DAOs in this cleanup get similar treatment, mostly local and parameter renames plus small comment and SQL string tidying, so a mechanical rename keeps the change easy to review. A parameter name is not part of a Java method signature, so callers of `updateBrandInfoImgImage` don't need to change. The column-reading locals such as `Content` keep their current names here, the same way the price range DAO leaves `Range` alone.

The SQL, the parameter binding order (content first, then the row id as text), the last-row-wins loop, and the print-and-swallow error handling all stay exactly as they are. A test should confirm that behaviour is unchanged. Selecting an id that doesn't exist should return null. Selecting a stored row should return its row id, update time and content. After an update, a select should show the new content for the matching Id.